CalorieAdapter's null checks and data-binding inflation go through helpers with unclear names: oj.k_2.f, oj.k_2.e and v2.i.m. Nobody reading the adapter can tell what they do without chasing them down. Their argument order (label first, value second) is also the reverse of the usual Kotlin checks, which invites mistakes. The item check in bind and the inflate checks for the row and footer should use the standard Kotlin null-check routines and the androidx data-binding inflate call, with unchanged behaviour. This matches the other adapters being brought to the same conventions.

Today CalorieAdapter guards the bound Calorie item with oj.k_2.f("item", menuCalorie). It inflates the row and footer bindings through v2.i.m(from, layout, viewGroup, false, null) and checks each result with oj.k_2.e("inflate(...)", binding). The helper names say nothing. The label comes before the value, which is the opposite of Kotlin's Intrinsics. HomeBadgeAdapter imports oj.Intrinsics and v2.DataBindingUtil, and it calls checkNotNullParameter with the label first. That shows how easily the order gets confused.

My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(menuCalorie, "item") for the bound item and checkNotNullExpressionValue(binding, "inflate(...)") for both inflations. Both inflate calls become androidx.databinding.DataBindingUtil.inflate, with the same layout ids, parent, attachToParent false and null component. I am choosing fully qualified names over adding imports. That keeps the edit local to the call sites and avoids clashes with any other names the file already brings in. It also matches how OrderDisableMenuAdapter and CouponMenuAdapter are being changed. The unused locals (bindingId, flags, and the mapper from v2.e_2.a) stay as they are, since they do not affect behaviour.

The main thing to get right is the argument order. The value goes first and the label second, so a null produces a message that names "item" or "inflate(...)" and not the wrong string. I will check that every call in this file has been swapped, and that the other adapters are handled the same way. A test should bind a valid Calorie and confirm the row still fills in. It should check that passing null for the item fails with a message that names "item". It should also confirm that creating both the calorie row and the footer gives a holder wrapping a non-null inflated view.